The value read from the typography composition local is cast to a different type name in different screens: TextStyles in some places, ThemeValue, ThemeHolder or ar3 in others. The profile title should read its style through one consistent typography type, as the other screens do, so the code is easier to follow.

In the profile content lambda, the title text reads its style through composer2.parent(TextStyleLocals.LocalStyles). The result is cast to TextStyles before titleStyle is taken from it. The other screens that read the same kind of local are being moved to a single Typography type: the add-to-stack sheet, the zap sheet, the app cards, the comment sheet and the source label. If this one cast stays on TextStyles, it no longer matches the type those callers expect. Depending on how the old name is handled elsewhere, it may not compile at all.

The fix is only to change the cast to Typography. The local, the titleStyle field and the TextRenderer.render arguments stay the same. The handle-versus-displayName check right after it is untouched. I still need to confirm that Typography exposes titleStyle under that name and that nothing else in this file refers to TextStyles. A quick render test of the profile header would pin down that the title still uses the title style.